The shared network callback and list adapter now use new method names for success, failure and network error, and for getting, setting and appending list data. The points-exchange success screen still overrides the old callback names, so it no longer compiles against the callback. Bring it in line so the screen builds and still shows the exchange details.

This screen asks `FastNetWork.getPointsExchangeDetail` for the exchange and hands it an anonymous `ResponseCallBack`. That callback still overrides `onSuccess`, `onFail` and `onError`. The callback type probably no longer declares those names. If so, each `@Override` fails to compile, and the methods would never be called anyway. The fix is to rename them to `onSucceed`, `onFailed` and `onNetworkError`, with the same parameters, and leave the bodies alone. A non-null result still sets `exchange` and calls `showExchangeInfo`, and both failure paths still toast "获取信息失败" when there is no message.

I won't add old-name shims to the base callback. That would leave two sets of names to maintain, when the goal is one naming across callers. The other screens are being moved over in the same sweep: PointsMallActivity, MallCouponFragment, and the adapter callers going from `getDatas`/`setDatas` to `getData`/`setData`. I should still search the project for leftover overrides of the old names. A compile check, plus confirming the screen shows the exchange info and toasts on failure, is the test.